The SER Pod program list screen cannot tell whether it is showing one station's programs or the list of all programs, and empty program entries can reach it. The list state should carry only real programs and say which of the two lists it holds, so the screen can render each one correctly.

Today both branches of the view model post SerPodProgramListState.ProgramState(programs) with the list exactly as getProgramsByStation or getAllPrograms hands it over. Those use cases deliver List<ProgramEntity?>: the merge sorts nullable entries with a null-tolerant priority comparison. So nulls can pass straight into the UI state, and the state has no record of which branch produced it. I drop the nulls here, at the view-model boundary, and leave the use cases alone. Their shared merge logic, including the ad placement by position, works on the nullable list. The ad placeholders are non-null ProgramEntity objects with type "advertisement", so they survive the filter in their merged positions.

The view model already knows which branch it is on. I pass true from the station branch and false from the all-programs branch, instead of having the screen guess from the data. ProgramState's constructor has to take the non-null list and the new flag, and its consumers still need a look. Tests should check the flag value for each branch, that nulls are removed while order and ads are kept, and that a list of only nulls becomes an empty list.